Reading a chunked, MAC-protected stream goes wrong when the underlying stream is truncated or delivers short reads. A chunk that ends early is treated like an ordinary end of stream. Short reads of the chunk header or MAC tag produce bogus lengths or false "Invalid MAC" failures. Truncation should be reported clearly, and partial reads should be handled correctly.

In ChunkedMacInputStream, the read path asks `in` for at most the rest of the current chunk. If that returns -1, the MAC is simply not updated and the -1 probably reaches the caller as a normal end of stream, even though the chunk is incomplete. A missing tail would then go unnoticed. I'll throw an EOFException ("Unexpected end of chunk") as soon as the inner read returns -1 mid-chunk. The existing `n != -1` guard becomes redundant, but it does no harm.

readChunkLength and verifyMac both use a single `in.read(array)`. That may legally return fewer bytes than asked for, which leaves a half-filled chunkHeader or expectedTag. Switching to readNBytes with explicit offset and length keeps reading until the buffer is full or EOF, so short reads stop being mistaken for corruption. A genuinely truncated tag still gives a count below the MAC length and fails as "Invalid MAC". In readChunkLength, bytesConsumed stays correct because readNBytes returns 0 rather than -1 at EOF, but what the checks-disabled path does with a short header still needs a look.

Tests should cover an inner stream that returns one byte per read and still verifies cleanly, and a stream cut off mid-chunk that raises EOFException.